The image detail dialog's page-change listener does not work with ViewPager2. It extends a callback type whose page-scroll and page-selected hooks have unclear single-letter names, so ViewPager2 never calls them. The indicator dots should update when a page is selected. Auto-advance should pause while the user drags and resume once the pager settles.

Today ImagePageChangeListener extends pagersupport.OnPageChangeCallback. Its logic lives in methods named a(int state) and c(int position). The first pauses auto-advance while the user is dragging (state 1) and reschedules it when the pager goes idle (state 0). Any other state leaves a pending advance alone. The second swaps the indicator images so only the selected page shows as lit, after checking that the fragment's indicatorArea is not null. The opaque names are the problem. ViewPager2's OnPageChangeCallback dispatches onPageScrollStateChanged and onPageSelected. Unless the class extends that type and overrides those exact names, the logic never runs.

I'll change only the superclass and the method names, and keep the bodies as they are. The state constants 0 and 1 match ViewPager2's idle and dragging values. The ViewPager2 import and the code that registers this callback on the pager probably need a look as well. A test should confirm that selecting a page lights only that page's dot. It should also confirm that dragging cancels the timer and that going idle reschedules it.